Two problems show up when using the app. When I open a photo's likers or commenters and tap one person, their profile shows the right counts, but going back and tapping someone else can still show the first person's follower count. Each tapped user should get their own numbers. Separately, if I press Connect and then deny access on the login page, the app acts as if it received a token, and the token is really a fragment of the error text. A denial should show "Authorization failed" and leave me disconnected. Network requests also wait far too long before giving up.

For the stale counts, my first suspects are the AsyncTask subclasses: UserLookupTask, LoadMoreTask and RefreshTask. Each one's doInBackground receives an Object array and casts it to Void[] before passing it to lookupUser, loadNextPage or refreshInBackground. If the runtime array really is Object[], that cast throws. The background work then probably never runs, and the screen keeps whatever counts it showed last, which would explain why the second user tapped shows the first user's numbers. None of these helpers seems to need the parameters, so I will call them with no arguments and drop the cast, rather than changing how each task is executed. I should still check the helpers' signatures to confirm this.

In the auth path, AuthWebViewClient splits the callback URL on "=" and treats urls[1] as the token. A denial callback carries error_reason=user_denied&error=access_denied plus a description. The first "=" split therefore hands "user_denied&error" to onTokenReceived as if it were a token. The existing comment already admits that a URL with no "=" throws. I will split on "access_token=" and only call onTokenReceived when a second piece exists. Otherwise I will call the listener's onAuthFailed with the URL, and the dialog is still dismissed in both cases. I need to make sure the listener's failure path shows the toast "Authorization failed" and stores no token. This approach still truncates a token that contains "access_token=" again, which I consider acceptable. The JsonHttpClient timeouts are set to 15000000 ms for both connect and read, far beyond anything useful. I will set both to 30000.

The photo-detail test today only exercises the first liker and the first commenter. That is exactly why it never catches the stale value. I will add a fourth user, cara, with 11 followers, and give her a comment on the media at index 24. That raises the comment count on that photo to "2". After checking anna, the test will tap the row at position 1 and expect ben's "9". After checking ben in the commenters list, it will tap position 1 and expect cara's "11". Because those users have different counts, a reused value would fail the test.

For auth, the logout test will go on to click Connect again and feed the WebView client the denial callback. It will then wait for a toast and assert its text is "Authorization failed". That needs ShadowToast imported in the test.